The theme helpers for the content colour and the body and button text styles are read in two inconsistent ways across the app. Some call sites pass the theme object into a getter function, and others call the getter on the theme object. That makes call sites noisy and hard to search. I want a single idiomatic form: read the content colour from the theme's colors and the body and button styles from its typography, the same way built-in theme values are read.

Today, in the Banner composable, the defaults for `iconTintColor` and `textColor` come from `getContentColor(MaterialTheme.colors)`. The body label uses `getSkBody(MaterialTheme.typography)` and the CTA text uses `getSkButton(MaterialTheme.typography)`. Elsewhere the same helpers appear as receiver calls, such as `MaterialTheme.typography.getSkButton()`, and some are called with a named argument like `getSkBody(typography = ...)`. The cause is that the theme module exposes getter functions rather than properties. Each call site picked whichever call form it liked.

I am turning these into extension properties in `com.syverix.uiToolkit.theme` named `contentColor`, `skBody` and `skButton`, and I am updating every caller to match. That includes call sites that chain `.copy(...)` on the style, such as ProgressTimer and HaveMyOwnCoverage. Keeping the functions as well would leave the inconsistency in place, so the old names go away and every import has to switch. That means a project-wide compile check for any leftover `getSk*` or `getContentColor` references. The extension properties are probably still composable-scoped reads of the passed receiver, so Banner's default parameters keep working inside a composable signature.

The values themselves should not change. A screenshot or style-equality test should confirm that `skBody` and `skButton` return the same TextStyle the getters did, and that `contentColor` resolves to the same colour in both light and dark themes.